Fragments that show error toasts from network callbacks resolve the message text themselves with getString before passing it on. This is repeated across many fragments. It probably also risks a crash when a callback arrives after the fragment has detached. Error toasts should show the same localized messages, simply by naming the string resource.

In My1Fragment, as in MyFragment, RecordFragment, ShopFragment and several others, error paths call showToast(getString(R.string.network_err)) or similar. Many of these run inside OkHttpClientManager onError or catch blocks, so they fire asynchronously. Fragment.getString needs an attached context and probably throws if the user has already left the screen. Every call site also repeats the same lookup. I'd rather have BaseFragment accept the resource id directly, so the lookup happens in one place that can check the fragment's state before touching resources.

So BaseFragment needs a showToast(int) overload, if one doesn't exist yet; I still need to check that. Then every getString wrapper passed to showToast becomes a bare R.string id. That covers network_err, exception_getdata, address_get_error, data_exception and msg_advert_loaderror. The messages themselves stay the same. A test should show that the localized text still appears while the fragment is attached, and that a late error callback on a detached fragment no longer crashes.